When the native library fails to load, for example on the JVM where the Robolectric tests run, the WeChat registration receiver throws an UnsatisfiedLinkError while fetching the app id. Registration should degrade quietly instead of crashing, so that tests and devices without the library keep working.

Right now WxAppRegister.onReceive asks YNoteApplication's log recorder directly for key 0 through getKey. When the native library is missing, that call raises UnsatisfiedLinkError, and the receiver dies. WXUtils also reads the same key and key 7 in static initializers. A failure there would probably break class loading for anything that touches WXUtils. I'm making WXUtils the single place that reads these keys. Its lookup catches UnsatisfiedLinkError and returns null. The receiver then just uses WXUtils.APP_KEY instead of keeping its own copy of the call, which also lets it drop the YNoteApplication import.

Edge case: APP_KEY can now be null. The receiver hands it to WXAPIFactory.createWXAPI, so I still need to check how the SDK reacts to a null app id. Other callers of APP_KEY and APP_SECRET need the same check. A test should pin down two things. First, WXUtils loads without the native library. Second, the robolectric suites, such as the reports and offline-notebook tests, start the app to MainActivity without an UnsatisfiedLinkError.